The three notification DAOs each work on the wrong entity class. SnoozedNotificationDao loads and saves HiddenNotification objects, HiddenNotificationDao works with MobileApp, and MobileAppsDao works with SnoozedNotification. Code that asks for snoozed notifications gets back a class named for hidden ones, so callers are easy to get wrong and hard to read. Each DAO should read and write the entity it is named after. The stored tables, their columns and the data in them should stay exactly as they are today.

Today SnoozedNotificationDao extends AbstractDao<HiddenNotification, Long>. Its readEntity builds a HiddenNotification from eight columns: id, key, priority, tag, packageName, a postedAt date, flags and count. bindValues writes those same fields back. The class comment already says this table stores snoozes, with postedAt holding the time the snooze ends and count holding the id of the silent copy. So the columns are right and only the Java type is wrong. The same mismatch runs through the other two DAOs, and the three entity types are simply rotated among them.

I could rename the DAOs or tables to fit the entity names instead. That would change the SQLite table names and force a schema migration, and callers look tables up by DAO. Changing the generic type keeps every TABLENAME, Properties entry and cursor index unchanged, so existing rows still read back correctly. In this DAO that means switching the generic parameter and the readEntity, bindValues, updateKeyAfterInsert and getKey signatures to SnoozedNotification, and fixing the comment. The cursor positions and property names stay the same.

This only works if SnoozedNotification probably gains the eight-argument constructor (Long, String, Integer, String, String, Date, Integer, Integer) plus getters and setId, the fields HiddenNotification is giving up. HiddenNotification is being reshaped to the hidden-notification columns, and MobileApp needs to fit MobileAppsDao. Every caller of the three DAOs still needs a look, because the types they pass and receive change. A test should insert and reload one entity per DAO, and check three things: the returned object is the namesake type, every field survives the round trip including the nullable dates, and the id is set after insert.